When the first house spawns, the setup command for limited crafting is sent as "gamerule doLimitedCrafting" with no value. That only queries the rule and never turns it on, so recipe limiting stays off for the start of the story. The rule should actually be set to true.

The spawn procedure KitaouhousesponeProcedure runs a sequence of server commands at the house location. It sends "gamerule keepInventory true" and then "gamerule doLimitedCrafting" with no value. A gamerule command without a value reports the current setting and changes nothing. Of the two gamerule lines, only the keepInventory line has any effect, and doLimitedCrafting keeps whatever default the world has. The fix is to add "true" to that command string. That matches the keepInventory line right beside it and keeps the procedure's existing style of dispatching commands, rather than setting the rule some other way.

StartTest records the exact list of commands sent when the game starts, and that list currently expects the value-less string. I need to change its expected list to "gamerule doLimitedCrafting true" and keep the order and every other command, including the bossbar ones, as they are. The test should pin the full string so that a command which silently does nothing can't come back without the test failing.